On my own timeline I only see my moods. A topic I asked, where friends vote between two options, never appears there, even after moderation lets it through, so I have to go elsewhere to follow it. I want each topic I asked and that passed review to show up in my timeline among my moods, ordered by when I posted it. Tapping it should open that topic's page. A topic that was refused should stay off the timeline. This keeps everything I have posted in one chronological place.

Today the timeline rows seem to come only from my moods: the existing tests check rowTexts of TimeLineActivity against mood contents alone. The server side already has TopicApi.ask, which creates a topic in a PENDING state that later moves to PASSED or a refused state. The timeline never asks about topics, so nothing shows up. I need the timeline data to also include the current user's own topics, keep only the PASSED ones, and merge them with moods by posting time, newest first.

I will merge on the server or client by time, not append topics at the end. If they sit in a separate section, a topic asked between two moods would not land between them, and that ordering is what the user expects. Filtering by state matters because a topic waiting for review, or one that was refused, must not leak into the feed. A topic row also needs its own tap behaviour. It should open TopicUserListActivity and show the title, not the mood comment screen. So the row model probably needs a type marker, and the adapter needs a branch for it. The endpoint or model field that carries topics, and how the client parses it, still needs a look.

The test posts a morning mood, asks two topics under HomiServer.LOCK, then posts an afternoon mood. It waits until the refused topic leaves PENDING, polling up to 500 times with 20 ms sleeps. After that it expects exactly "下午下雨", "要不要换一份工作", "早上晴天" in that order. That covers both the ordering and the exclusion of the refused topic. It then taps the topic row, checks the title on TopicUserListActivity, and confirms the asked topic is PASSED.